The SDK initialization helper in the camera activities is misspelled as "inite" (`initeSdk`). The same typo appears in its log tag and in the comments that refer to it. It should read correctly and the same way in all four camera activities, so it is easier to find and less confusing to maintain.

In this full-screen Dahua-style activity, `preview()` first calls a private `initeSdk()`. That method runs `INetSDK.Init` with a `DeviceDisConnect` callback, sets connection timeouts and `nSpecCap = 20`, and returns true. On exception it logs under the tag "initeSdk". The same misspelled name appears in the single-camera Dahua activity and in both Hikvision activities. There it also shows up in a threading comment and in an `@fn` doc tag. The method is private, so nothing outside each class calls it. A pure rename is therefore safe within each file.

I am renaming every occurrence to `initSdk`: the method itself, its call in `preview()`, the log tag, and the comment and doc references. Changing only the method name would leave the tags and comments mismatched, and searching logcat would break in confusing ways. Behavior should not change. There is nothing to test beyond compiling, and anyone filtering logs by the old tag has to switch to "initSdk".